The sending screens pass activity results to each other as bare integers: 102 means save draft, 103 means discard, 104 means send, and 1 and 0 stand for the platform's first-user and canceled codes. The meaning of each number lives only in comments, and the review, tagging, correct and sending activities, old and new, each repeat them. A typo or a changed value in one place would quietly break the flow between screens. I want every sender and receiver to refer to one shared, named definition of each result code, with behaviour unchanged.

Today SendingReviewActivity's callFinish treats any code other than 104 as a result to set before finishing with a slide transition. When the code is 104 in the correction flow, it calls resendCorrectedEnvelope instead. Elsewhere in the class, the back press and the up action call callFinish(0). The save-only-draft dialog passes 102. Discard and the "cfrError" dialog pass 103. The send path passes 104. The upload result handler matches 1 to read the UpgradableError extra. The tagging activities check for 102 the same way. SendingCorrectActivity and ProceedToFinishCollector compare against or emit 104 and 102. All of these agree only because people typed the same digits.

The fix is to name each code once. The sending home activities, SendingActivity for the old flow and NewSendingActivity for the new one, are where the results end up, so I define RESULT_SAVE_ENVELOPE, RESULT_DISCARD_ENVELOPE and RESULT_SEND_ENVELOPE on them. Every producer and consumer then refers to those names. I don't invent my own names for 0 and 1. They are the Android framework values, so I use RESULT_CANCELED and RESULT_FIRST_USER from Activity. I considered private constants in each activity, but that would still leave duplicated values that can drift apart, which is the problem I'm trying to remove.

In this file, SendingReviewActivity needs an import of com.dalvoza.ink.sending.home.SendingActivity. Every literal becomes its named equivalent, including both comparisons in callFinish and the RESULT_FIRST_USER branch in the result handler. The same pass covers SendingTaggingActivity, NewSendingReviewActivity, NewSendingTaggingActivity, SendingCorrectActivity, ProceedToFinishCollector, and the resultCode == 1 checks in both sending activities. The new-flow classes refer to NewSendingActivity and the old-flow classes to SendingActivity, matching who receives their results.

The main risk is a value mismatch. Each new constant must equal the number it replaces: 102, 103 and 104. That keeps any call site I miss, or any caller still using a literal, working unchanged. I also keep the existing comments that mention the numbers, since they still explain the values. There is one subtle point about 0. Calling callFinish(0) as RESULT_CANCELED still means "not 104", so back and up continue to set the result and finish exactly as before. The default parameter of 0 in NewSendingReviewActivity's callFinish stays a literal, but it is the same value. Afterwards I should search the project for remaining comparisons of resultCode against 102, 103, 104 or 1 in the sending package.

A test should pin the constant values to 102, 103 and 104. It should also pin routing: a save-only-draft confirmation finishes with RESULT_SAVE_ENVELOPE, and discard and cfrError finish with RESULT_DISCARD_ENVELOPE. In the correction flow, the send code calls resendCorrectedEnvelope instead of setting a result. Finally, SendingCorrectActivity must still resend when it receives the send code.